The spectator count for a match takes a first argument that callers fill with unrelated values: a league timetable, a friendly timetable, or a stadium capacity. Also, a friendly's stadium capacity is taken from the friendly timetable value, which is 0. Spectators should depend only on the match and whether it is a friendly, and a friendly's capacity should be my stadium's places.

`GameEngine.computeSpectatorsCount` takes a leading int described as the competition's timetable. Its body works from the match's host (the -2 for my closed stadium, league attendance, ticket prices, capped by the stadium). It probably never reads that int, so I will confirm this before dropping it. Callers disagree on what to pass. The engine passes `leagueTimetable`, `FriendlyMatchBaseActivity` passes `friendlyTimetable`, and `MatchActivity` passes `stadiumCapacity`. I would rather remove the parameter than make every caller consistent, since a value nobody uses only invites more misuse. Every caller and the tests in `MoneyRulesTest` need the two-argument form.

`MatchActivity` also sets a friendly's `stadiumCapacity` to `friendlyTimetable`, which is 0. A friendly is always hosted by my team, so its capacity should be my seats plus standings. I will keep that sum in an engine field and set it on load and on a new game. `addStandings` also has to update it, or it goes stale.

The test should still pin down several things. Cheap tickets give a count above zero and within capacity. Dear tickets give less than half of that. A friendly gives less than half again. A closed stadium gives -2, while an away match still draws a crowd.